Screens that gate on the logged-in user read it through the awkwardly named `user_2` property on the application object. Examples are the citrus home page, the agent alliance page, the home page and purchaser entry. The name is unclear and invites mistakes. These call sites should read the current user through a plainly named `user` property, and login checks, verification prompts and category jumps should keep behaving as before.

In the citrus home fragment, the application's `user_2` is used in four places. It is passed to `PageJumpUtils.bannerClick` when a banner is clicked. Its `authStatus == -1` decides whether the trading-collect category ("epjs://citrus/trading/collect") shows the real-name verification dialog. Its `phone` fills that dialog's message, and it is also handed to `kkCategoryClicked` for every other category. The same pattern appears in the agent alliance, home, personal info and purchaser entry screens. The odd name gives no hint that it is simply the current user. I'm switching every reader to `mApplication.user` in one sweep so the old name doesn't linger in some screens while others use the new one.

This is a rename only, so the meaning of each check has to stay the same. That covers null meaning "not logged in", `authStatus == -1` meaning unverified, and the `!!` in purchaser entry, which still throws if the user is null. I'm not touching those semantics. The application class and any code that assigns the user probably need the matching rename too, and that still needs a look. So does anything else that reads `user_2`, such as a comment in `initStatus` that mentions it. A test should check three things: an unverified user tapping trading-collect sees the dialog with their phone number, a verified user goes straight to the category jump, and a logged-out user on the alliance message button lands on login.